On the attendance-taking screen, the selected date text is used as the key for loading and saving attendance. It is built with locale-dependent number formatting, so on a device whose default locale uses non-ASCII digits, the zero-padded month and day come out in those digits. The key then no longer matches records saved in the plain "2018-04-09" form, and attendance fails to load or saves under a different key. Separately, the cursor used to read attendance details is never closed, and the database adapter is not closed if reading fails. Both should be fixed.

Today, TakeAttendance builds the selected-date string in four places: the initial value from today's calendar, the date-picker callback, the next-date button and the previous-date button. Each one joins the year with String.format("%02d", ...) for the month and day. The comment next to the initial value says every path must produce the same yyyy-MM-dd text because it is the key for loading and saving attendance. selectedDate is read back from the button text, so the displayed string is the key itself.

The trouble is that String.format without a Locale uses the default locale. For locales such as Arabic or Persian, %02d can give localized digits. The year is joined by plain int-to-string concatenation, which stays ASCII, so the key could come out with ASCII year digits and localized month and day digits. That would never match keys stored as ASCII. The fix is to pass a fixed locale, and Locale.US is the usual choice for machine-readable text. It needs a java.util.Locale import. A SimpleDateFormat with a pattern would also work, but it would change four call sites more deeply and still need an explicit locale. Keeping the existing concatenation and adding only the locale argument changes as little as possible and keeps the four paths identical.

I'm leaving the year as it is. Integer concatenation does not depend on the locale, so it already gives ASCII digits. The displayed text will now always use ASCII digits, even for users in those locales. That is acceptable because the button text is the key. Attendance that was saved earlier under localized-digit keys would probably stop matching after this. Whether such rows exist, and how the save path builds its own key, still needs a look. The save path probably uses selectedDate too.

In the background loading code, showAttendanceDetails returns a Cursor that is iterated and then abandoned. Only the adapter is closed, and only when nothing throws. I'll declare the cursor as null before a try block, assign and iterate it inside, and in the finally block close the cursor if it isn't null and then close the adapter. That way both are released on the normal path and when the query or reading a column throws. The order matters: close the cursor before the database it reads from. I'll keep `return true` after the finally, so an exception still propagates as it does now, just without the leaked resources.

Edge cases: if showAttendanceDetails itself throws, c stays null and the null check avoids a second exception that would hide the first. The empty-result case still returns true with an empty student list. The date-picker path still sets the field from a one-based month while Calendar.set gets the raw zero-based value, and I'm not touching that.

A test should fix the default locale to one with non-ASCII digits, such as Arabic, then drive the initial, next, previous and picker paths. It should check that the button text matches an ASCII yyyy-MM-dd pattern with zero padding, for example "2018-04-09". For the loader, a fake adapter whose cursor records close() should confirm that both cursor and adapter are closed after a normal load and after a cursor read throws.